The launcher screen shows the active account's newest message, but the user can do nothing with it: there is no toolbar, so the message cannot be flagged, moved, marked as spam, archived or deleted. The screen should offer the thread toolbar actions Flag, Move, Spam, Archive and Delete for the shown message, and offer none when no message is shown. Move should let the user pick one of the account's folders. Delete should remove the message, show the next newest one, and count the deletion against its sender's karma.

Today MailViewFragment implements FragmentContentProvider and DataManager.MailboxListener. It loads the newest message, fills the from and subject header, and builds the taxi plate and receipt delegate. Nothing acts on the message afterwards. The activity hosting it has no options menu. The toolbar needs a target object that performs each action, and the fragment already holds mailMessageContent and mailMessage, so it is the natural owner. I will have it implement a small ToolbarActionListener interface with one method per action. The activity builds its menu through ThreadToolbarMenu, passing the fragment as that listener, and calls back into it when an item is picked.

The menu depends on whether a message is shown. I therefore call activity?.invalidateOptionsMenu() in the loading method right after toggling the header's visibility and before the early return on a null message. That way an empty mailbox also rebuilds the menu, down to no items. Without this, the menu would keep the state from the first onCreateOptionsMenu. After a delete it would keep offering actions for a message that no longer exists.

Flag flips isFlagged on the content row and updates it through the DAO. Move reads the folders from CommonDataManager's foldersCache and lists their names in an AlertDialog. The chosen folder goes to a moveTo helper that sets folderId on the MailMessage row and updates it. Spam and Archive are Move with a fixed destination. I could find those folders by name, since the folders only have a name and an isSystem flag. Names are user-visible and possibly localised, though, so that would be fragile. Instead MailBoxFolder gains a type column with SPAM and ARCHIVE constants, and moveToFolderOf picks the first cached folder of that type. If the account has no such folder the action does nothing rather than failing. CommonDataManager gets isArchiveAvailable over the same cache, probably so the menu builder can decide about showing Archive.

Delete does the most. It builds a DeleteAction from the content's id, its sender (from.orEmpty(), since from may be null), and a DELETE_WEIGHT constant of 1. It records this through SaveMessageDeleteActionCommand, executed on the ArbiterService from the Locator. Then it deletes both the content row and the message row and calls the loading method again, so the next newest message appears and the menu is invalidated. Flag, Spam, Archive and Delete return early when the row they need is null, and Move still opens its dialog but its choice does nothing without a mailMessage, so a stale menu callback cannot crash.

Edge cases: an account with no folders gives an empty Move dialog. A content row without a matching MailMessage is still deleted, and mailMessage?.let skips the missing row. Flag and the folder moves update the rows but do not reload the view. That seems fine because the shown message does not change, though a move to Spam does leave the message on screen. I am also not sure whether the MailboxListener callback fires on these DAO writes, and that needs a look.

A Robolectric test should pin down the following. With no messages the menu is empty. With messages it lists Flag, Move, Spam, Archive and Delete in that order. Flag sets isFlagged on the newest message. Spam and Archive set folderId to the folder of the matching type. Move opens a dialog whose choice moves the message to that folder. Delete removes the newest message, records a karma entry for its sender, and brings the older message into the header.